The security flow tests type fund passwords into the set-fund-password screen and the fund password dialog, but they never check that those fields hide what is typed. A regression that shows the password in plain text would go unnoticed. The tests should fail if any of these fields stops masking its input.

Today the helper in SecurityJobsTest that fills the set-fund-password form writes the same value into pwdEditText and confirmPwdEditText, then clicks btnConfirm. The trade-layout test types "Fund2024" into the FundPasswordDialog's passwordEditText and confirms. Nothing in either place looks at how the fields render their text. Masking is probably set by an inputType or by layout attributes, and a layout edit could quietly drop it while every test still passes.

I want the assertion to sit right where the text goes in, before the click, so every caller of the helper gets the check for free. Checking that transformationMethod is a PasswordTransformationMethod tests the effect itself, not whichever attribute happens to cause it, and it needs only one new import. The form has two fields, so I check both with a single all() over the pair. If the assertions fail, it is probably a real masking bug in the layouts, not a test problem.